Several section comments in World sit orphaned in a run of blank lines far from the code they describe. "current quest", "every vital part of the quest-stuff" and "rooms generated on map;" are near exitNearBy and findMiniBossSpot, where they read as if they describe those methods. Each label should sit directly above the declarations it names, so readers can tell what each block of fields is for.

World has three comments stranded among empty lines around exitNearBy and findMiniBossSpot. "current quest" belongs with the questID, questType, questCurrent, questMainMonsterID fields under the "quest stuff" heading. "every vital part of the quest-stuff" fits the possibleKey, lastRoomInDepth and possibleKeyRoom group after prevRoomID. "rooms generated on map;" describes myRoomCount and its neighbours. Where they are now, a reader could easily take them as documentation for the methods below them. The fix is to move each one above its field group and drop the stray copies. I am keeping the wording as it is, even the trailing semicolon, because this is only a relocation and not a rewrite.

Nothing executable changes. No declaration, initializer or method body is touched, so behaviour stays the same and no test is needed beyond compiling the class. myCanvas has the same problem with its comments for the profile, player, world, achievements and score cache. It gets the same treatment, and each comment there also needs to be matched to the right field. The blank lines left behind in World can stay for now.